The sharing helper in the game-result share screen is called `share2`. That name is unclear: it suggests a second variant exists, but it is the only share path for WeChat Moments, WeChat, Weibo, QQ and Qzone. It should have a plain name that says what it does. Sharing behaviour must stay exactly the same.

Right now every share button in the click handler (`tv_share_pengyouquan`, `tv_share_wei_xin`, `tv_share_weibo`, `tv_share_qq`, `tv_share_qzone`) calls the private `share2(SHARE_MEDIA type)`. That method builds a `ShareAction` for the chosen platform and attaches a `UMImage` made from the file at `imagePath`. The "2" suffix probably comes from an earlier method that has since been deleted. With no first variant left, the suffix only makes readers look for a sibling that isn't there.

I'll rename the method to `share` and update the five call sites. The body, the parameter and the save branch stay as they are. The method is private, so nothing outside this class can call it. I still need to check that the class has no other method named `share` with the same parameter type, and that no call from elsewhere in the class still uses the old name. No behaviour changes, so testing comes down to the build compiling and each button still opening its platform's share with the saved image.